The event detail card no longer builds against the current event model. Its price and ticket fields expect types that the event's page and location do not provide, and its date subtitle calls a method the date no longer has. The card should compile again, and its subtitle should show the same one-line date range as the event list rows.

Right now EventDetailInfo imports EventLocationData from locations and EventProvider from pages, and uses them as the types of pricing and ticketInfo. It fills those from event.page and event.location and builds subtitle from event.date.displayText(). The event's page is probably a PageV2 from app.category and its location an Address. The date now offers displayRange, which EventFormatter.format also returns: the start alone for a one-day event, otherwise "start - end". So the card should use displayRange too, and detail and list stay in step.

I could rename the field types throughout the file. Instead I alias the imports, address.Address as EventLocationData and app.category.PageV2 as EventProvider. That keeps the rest of the card, and any callers reading pricing or ticketInfo, unchanged. Both fields stay nullable, so a missing page or location still comes through as null. A test should check that subtitle matches EventFormatter.format for a one-day event and for an event spanning several days.